When the coroutine running the New Relic upload is cancelled, the upload's generic error handler catches the cancellation. It logs it as an upload error and stores it as a failure record. Cancellation should propagate normally so the coroutine stops cleanly and no spurious failure is recorded.

The upload in PulsateUploadAndDeleteNewRelic runs inside a coroutine, using delay from kotlinx.coroutines and await from kotlinx.coroutines.rx3. Its try block ends with a catch of Exception that logs "uploadNewRelic error" and stores the failure as a caught exception for a later record. CancellationException extends Exception, so when the scope is cancelled while suspended in delay or await, this handler swallows it. The result is a false error log, a stored failure that never happened, and probably continued execution after the catch instead of stopping.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Adding an isActive check inside the Exception branch would need more restructuring and is easier to get wrong, so I prefer the rethrow. The generic branch stays the same for real failures. A test should cancel the job while it is suspended in the upload and check two things: no error record is stored, and the job ends as cancelled. A normal network exception should still be logged and recorded.